Several Robolectric test classes log a user in against the test backend, and each one does it with its own copied code. ShortVideoTest and DetailScreensTest each carry a private login helper, and LiveScreensTest writes the same two-step flow inline. That flow asks for an SMS auth code, reads the code the backend stored, and posts the login. The copies have drifted: they differ in return types and in how they wait. I want one shared, reliable way for a test to log a phone number in and get the resulting user back, so new tests stop copying this.

Right now every test that needs a logged-in user builds a params map with the phoneNumber. It calls postGetSingle for getAuthCode, and in onSuc it puts in the authCode taken from backend.server.getStore().lastSmsCode(phone). Then it calls postLogin and stores the FUsers it gets back. The copies then diverge. ShortVideoTest waits with its own await and returns the user. DetailScreensTest keeps the result in an Object[2], hard-codes the phone and returns nothing. LiveScreensTest sets the user inside the callback and polls UserManager::isLoginS.

The natural home for one shared version is TestBackend. It already owns the server and tears down the net adapter, and every one of these tests already holds it as a rule named backend. I am adding a login(phone) method there that returns FUsers. It can reach server directly, so callers no longer go through backend.server.

TestBackend has none of the tests' await helpers, so the method does its own polling. It loops until the user arrives, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks. It throws an AssertionError saying "login timed out" after 20 seconds, and the message mirrors the tests' "timed out:" wording.

The user is passed to UserManager.setUser only after the loop ends. For LiveScreensTest, that means the login is confirmed before the reservation clicks run. If getAuthCode or postLogin fails, onSuc is never called, and the method ends on that timeout rather than hanging.

The tests then drop their helpers and the imports that go with them, and call backend.login with the phone numbers they already use. The existing tests are the real check here. They need to behave as before, and a user must be present once login returns.